In the search-history parsing of HouseSearchActivity, the regex Matcher is named `bean`. It sits right next to the real bean objects built from it, so the loop is confusing to read. The variable should have a name that says what it is. Parsing must behave exactly as before.

The history string is parsed with the pattern "(.*?):([^:;]*);". Each match fills a new MyCompanyShopBean: group 1 becomes the name and group 2 the id, and the bean goes into the list. The problem is that the Matcher is called `bean` while `csb` is the actual bean. A reader can easily mistake which one is the data object. I'll rename it to `matcher`, which says plainly what it is. Related files are getting the same kind of cleanup, for example `atomicLoop` becoming `pendingUploads` and `alphAnim` becoming `translateAnim`.

This is purely a rename. The pattern, the group indices, the isNullOrEmpty guard and the loop body stay unchanged. The comment about entries ending at the first ";" after the last ":" still holds. A test should still check that "A:1;B:2;" gives two entries, and that a name containing ":" or ";" and an empty id parse as they do now. The variable is local, so nothing else needs updating.